The helper classes around Audio368118 that show track info and report its errors keep their references in fields named this$0 and val$item. These names say nothing about what the fields hold, which makes the track-info code hard to read and review. The fields should have names that say what they are, and the behaviour should stay exactly as it is.

Audio368118_ShowUntaggedTrackInfo is a Runnable that holds the owning Audio368118 and the AudioItem it was built for. Its run method removes dialog 3, resets and prepares the track-info state, copies only the item's title and description, and blanks artist, album, year and shoutcast. It then resets the scroll, sets showingTrackInfo and shows dialog 2. Every one of those steps reaches through this$0 or val$item. These names are the ones javac gives to an anonymous class's outer instance and captured variables, and they make every line noisy. I'll rename them activity and item, which match the constructor parameter names that already exist. I'll only rename. The order of calls, the dialog ids and the blanked fields stay as they are, because the empty strings are what keep stale values from an earlier lookup off the screen.

For consistency, the same rename goes into the sibling classes that use the same pattern: Audio368118_TrackInfoCallback, Audio368118_ShowTrackInfoError and Audio368118_StreamInfoListener. That also leaves alone the -3/-1 filter in onError and the LENGTH_LONG toast. The fields are package-private, so I should search the package for anything outside these classes that reads this$0 or val$item before renaming. A test can pin the behaviour down by running the untagged runnable against a stubbed activity and checking the title, the description, the four blanked fields, showingTrackInfo set to true, and dialog 2 shown after dialog 3 is removed.